ChangePasswordNoOpCallback, the shared do-nothing callback, is built on opaque types (n5.m_2, m5.a_2, and b5.m_2.a as its return value). It should be expressed with the standard Kotlin runtime types so readers can tell what it is and it links against the real library.

Right now the callback extends n5.m_2, implements m5.a_2, and its invoke() returns Object, handing back b5.m_2.a. Judging by how the neighbouring callbacks use these names, they are probably Kotlin's Lambda base class, the zero-argument Function0 interface, and the Unit singleton. Nobody reading the class can tell that from the names, though. I'll extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE. The same move is underway in EmptyAction, EditInfoNoOpCallback and the other action classes.

Here I choose the parameterised Function0<Unit> and narrow invoke() to return Unit instead of keeping the raw type. Callers holding a Function0<Unit> then get a typed result, and the compiler still generates the Object bridge for raw callers. The constructor and the shared INSTANCE stay as they are. I still need to check that the constructor's super call passes arity 0 to Lambda. A test should pin down that INSTANCE is a Function0 and that invoke() returns exactly Unit.INSTANCE.